When a parser's get throws while handling a response, for example because the body can't be read, the request reports the error to the error listener directly and then hands Volley a null result. Volley should deliver this failure through its normal error path, without that null.

Right now, in what is probably parseNetworkResponse of BaseApiRequest, the InvocationTargetException branch calls mErrorListener.onErrorResponse itself with a VolleyError wrapping the exception. Then it falls through to a trailing return null. That is wrong for Volley in two ways. The listener is called on whatever thread runs the parse, which is probably not the main thread where deliveries normally land. And Volley is then given a null Response, which it probably isn't meant to receive.

The fix is to return Response.error with the same VolleyError, keeping its message and cause. Volley then routes it to mErrorListener the usual way. Once that branch returns, every catch either returns or throws, so the trailing return null goes away. The branches for IllegalAccessException and the other exceptions stay as RuntimeExceptions. A test should have a parser's get throw and check that the error listener is called exactly once, with the cause kept.